When a user replies from the topic version of the Square_bell_topic screen, a successful reply always reloads the web view with the notification page. The topic screen should instead reload the topic page, so the user stays where they were and can see their reply.

In the SUSSCESS branch of the reply request's onFinish, the code always loads HttpValue.getInstatce().web_square_inform with the current member's user_id appended. It does this no matter how the activity was opened. The activity is probably launched with an int extra "type" that picks between the topic view and the notification view. Because the reload URL is hard-coded, a topic screen jumps to the notification page after a successful reply. I plan to read the "type" extra from getIntent() at that point. A value of 1 picks web_square_topic. Anything else picks web_square_inform. The "?user_id=" suffix stays the same in both cases.

Reading the intent right there avoids adding a field. A missing extra defaults to -1, so it falls back to the notification page, which is the current behaviour. I still need to check that 1 really is the value the callers pass for topics, and that web_square_topic takes the same user_id parameter. Hiding the input box and clearing the photos stay as they are. A test should check that type 1 reloads the topic URL and that other values or no extra reload the inform URL.